Photos taken with the camera are attached straight from the camera's URI, skipping the image conversion step. A captured photo should first be saved as a PNG temp copy and then go through the normal attachment and size-limit checks, so camera images behave like other processed images.

Right now the camera result handler clears the camera-open flag through appNavigator and then calls processFile with whatever URI came back. processFile sums the sizes of the current attachments, works out the free space against 20.0, and lets the use case report FileSizeExceeded when a file does not fit. None of this converts the photo. ImageTakenAction already holds the conversion: it writes the photo to a temp file with Bitmap.CompressFormat.PNG and hands that temp URI back to the model. But it cannot be called as things stand, because processFile is private and the action passes a destinationUri argument that processFile does not have.

I'll call ImageTakenAction(uri, this).run() from the handler rather than copy the compression into the view model, so the logic stays in one place. processFile becomes internal, and the action's call uses the uri parameter name. The flag still has to be cleared first. A null URI, when no image came back, needs a look inside run(). Tests should check that the camera flag is cleared, that the attachment comes from the PNG temp file, and that the size check runs on that converted file.